The enrollment flow classes name the partner attribution parameter `attributedPartnerInfo` in their constructors, while the property on `InitialEnrollmentFlow` is to be called `partnerInfo`. Every subclass in the hierarchy, `BiometricsEnrollmentFlow` included, should use `partnerInfo` so one consistent name carries the value all the way up.

`BiometricsEnrollmentFlow` takes an `attributedPartnerInfo: AttributedPartnerInfo?` constructor parameter and hands it positionally to `RegisteredEnrollmentFlow`, which hands it on by name through `MembershipSelectedEnrollmentFlow` to the `val` on `InitialEnrollmentFlow`. Once that base property becomes `partnerInfo`, every intermediate class has to rename its parameter too. Otherwise named arguments such as `attributedPartnerInfo = ...` stop compiling, and the hierarchy reads inconsistently. Here the super call is positional, so only the identifier changes and the type and position stay the same. Subclasses like `OptionalBiographicsEnrollmentFlow` pass `partnerInfo = partnerInfo` by name into this constructor, so the rename here is required for them to build.

I'm keeping the argument order, the default `idScanningAttempts = 0`, and the `accept` override as they are. Callers elsewhere that construct these flows with named arguments, as well as any code reading `.attributedPartnerInfo`, will need a look. A compile of the module plus the existing flow tests should confirm that the partner info still reaches the base property unchanged.